The filter selection widgets, including the status selector with no counts, call the older list helper to check whether data lists and child lists are empty. We want these emptiness checks to go through the shared common utility class, so that list, map and string checks have one home and the old helper can eventually be retired. Behaviour must not change. The first parent, and its first child if it has any, should still be selected by default. Refresh and merge decisions in `setData` should work as before, including for null or empty lists.

In `StatusNoCountSelectView` every emptiness check goes through `ListUtils.isEmpty`. That includes the guard in `initSelection` before the first parent is marked, the two checks on `selectedParent.getChildList()` that decide whether `childAdapter` gets data or is cleared and whether the first child is selected, the guard in `initData` before the adapters are filled, and the `setData` condition that chooses between replacing the list (`super.setData`) and `FilterBeanUtils.mergeSelectStatus`. The sibling widgets `MoreItemSelectAdapter`, `AreaSingleSelectView` and `MoreSelectView` are moving to `CommonUtils2` at the same time, so this file needs to follow. Otherwise the filter package would be left half on one helper and half on the other.

I am making this a mechanical one-for-one substitution rather than inlining `list == null || list.isEmpty()` at each site. A single helper keeps the null-handling rule in one place, and the other widgets already call `CommonUtils2.isEmpty`, `isEmptyMap`, `isEmptyStr` and `isEmptyList`. The key assumption is that `CommonUtils2.isEmpty` treats null the same way `ListUtils.isEmpty` does. I still need to check this, because `getChildList()` can probably return null for leaf parents, and a helper that is not null-safe would crash in `initSelection`. The import also has to be replaced with a correct `CommonUtils2` import. It needs its fully qualified name and a terminating semicolon. Any stale `ListUtils` reference must go, or the file will not compile. Other files in the package need the same sweep.

A build should confirm that every touched file compiles and resolves the new import. Tests should pin down `initSelection` with a null list, an empty list, a first parent without children (child adapter cleared, no child selected) and one with children (first child selected). They should also check that `setData` replaces the list when none is loaded yet or when `needRefresh()` returns true, and merges otherwise.